The seat data holder uses confusing, inconsistent field names. In the audio seat views the raw user JSON string is called `user` and the parsed `UserBasicVo` is called `userBasic`. The video seat views call the same raw string `siteUser`. So `user` means different things depending on which view you read, which invites mistakes. I want one naming across audio and video seats: the raw JSON is `siteUser` and the parsed user object is `user`. Seat behaviour must stay exactly as it is today.

In this video seat base view, the update path reads the raw seat user string from `SeatBeanUtil.getSiteUser` and compares it with `mSeatBean.siteUser`. When the string changes, it stores the string and, if the string is non-empty, parses it into `userBasic` and registers it with `MessageSessionViewModel`. The sound-effect reload and the empty-seat default animation both key off `userBasic`, and `reset()` nulls it. The audio side uses `user` for the raw string, so the same bean field name carries two different meanings.

I am renaming the parsed field on the bean to `user` and keeping `siteUser` as the raw string. That matches the video side's existing word for the raw string, so this file only needs `userBasic` swapped for `user`, including in the comment. The audio side needs more care. There, `user` changes from a String to a `UserBasicVo`. A comparison such as `this != user` would then compare a String with the parsed object. The compiler will probably reject it, but I will rewrite those spots to use `siteUser` by hand and not rely on that. The audio `reset()` must clear `siteUser` as well as `user`. `VideoSeatItemView.bindData`, the stream gating in `BaseAudioSeatView`, and the local-user check also read the parsed field and have to follow. Other readers of the bean still need checking.

Tests should pin down the following for both seat types:
- A non-empty user string parses into `user`.
- `reset()` leaves both fields null.
- A changed sound effect triggers a reload.
- An empty seat plays the default animation.
- The local user's own stream is never played back.